Layout node creation in the Compose-style UI code goes through more than one factory reference. This file uses ApplierFactory.NODE_FACTORY. Other files use LayoutNodes.constructor or ComposeNode.FACTORY. Having several names for the same node constructor makes the code harder to follow and invites drift if one of them ever diverges. We want every place that creates a layout node, in this file and across the project, to use one canonical constructor reference, with no change to how nodes are inserted or reused.

In this file, each composable that emits a layout node does the same thing. It calls composer.startNode(), reads composer.inserting into a local, and takes a NodeConstructor factory from ApplierFactory.NODE_FACTORY. It then calls composer.createNode(factory) when inserting and takes the reuse path otherwise. That pattern appears in six places here. The problem is not the control flow but the source of the factory. The same conceptual constructor is reached through ApplierFactory.NODE_FACTORY here, through LayoutNodes.constructor and ComposeNode.FACTORY in at least one other file, and sometimes it is typed as NodeFactory rather than NodeConstructor.

I plan to make NodeConstructor.INSTANCE the single reference. The local is already declared as NodeConstructor, so taking the singleton from that type is the natural choice. Keeping ApplierFactory.NODE_FACTORY as the canonical name would leave the other aliases in place, or force every file to depend on ApplierFactory just to reach a constructor. In this file I only swap the initializer of the local. The startNode call, the inserting check and the createNode/else branches stay exactly as they are.

The same substitution has to happen everywhere the old references appear. That covers direct createNode(ApplierFactory.NODE_FACTORY) calls, the odd composer.l(...) call site, and places that assign the value to a NodeFactory local, which probably relies on NodeConstructor being a NodeFactory. Once no users remain, the old holders should still be checked for removal. A test should confirm that first composition creates nodes via the constructor. It should also check that recomposition, where inserting is false, reuses them without creating new ones.